The generated Epoxy models combine their base hash through a helper in `util.ReflectionFactory`, which has nothing to do with reflection. Each model calls it under a different name. Hashing should go through one clearly named, hashing-specific entry point, and every model's hash values should stay unchanged.

In this card model, `hashCode` seeds its result with `ReflectionFactory.combineHashes(super.hashCode(), 31, 0, 31, 0, ...)`. It then folds in `creditCard` and the other fields. Sibling models reach for `combineHash`, `combine`, `accumulateHash` and `accumulateHashAndMultiply`. These are probably the same operation under five names, in a class whose name hides its purpose. I want a single `combine` in a small hashing utility that lives beside the models. Keeping those names as aliases would leave the confusion in place.

The risk is silent drift. Epoxy diffing relies on `hashCode` agreeing with `equals`, so the new helper must yield exactly what `combineHashes` did for these arguments. One caller passes one fewer trailing argument, so the helper has to accept a varying count, and I still need to check how that case behaved before. The import changes in each model, and any leftover callers of `ReflectionFactory` need a look. A test should pin known `combine` outputs, including a zero base, and assert that two equal models still hash equally.